The adapter that lists sustainable points by distance, with sticky section headers and a like toggle, is written against names that say nothing: it implements an interface called `g_2` and overrides methods `a` and `b`. It holds subscriptions in a `k.r.b_2`, builds its request chain with `i`, `k` and `j`, and checks login through `h0.E`. Nobody can tell what these do without digging, and the surrounding fragments are moving to the real library and helper names. The adapter should read and compile the same way, with identical runtime behaviour: the same headers, the same login redirect and the same like/unlike requests.

Today the adapter extends BaseAdapter and implements SectionIndexer plus an interface named `g_2`. Going by the code, `a(int)` returns the header id and `b(int, View, ViewGroup)` inflates `R.layout.list_header_layout`. The comment on `a` says the header id is the section index from `getSectionForPosition`, so that rows in one section share a header. That is the contract of the sticky-headers list library, so I will implement StickyListHeadersAdapter by name and rename the two overrides to `getHeaderId` and `getHeaderView`. Their signatures must match the interface exactly, because the `@Override` annotations will stop a wrong name from compiling. The method bodies stay the same.

The like toggle is the other unreadable part. The field `subscriptions` is a `k.r.b_2`, and the sibling fragments are switching their `b_2` fields to CompositeSubscription, so this one should too. Its `b(...)` call becomes `add(...)`. The request type `k.a_2<LikeContainer>` is the RxJava 1 Observable. `Schedulers.io()` already sits in the chain under its real name, which tells me this is RxJava 1.

Reading the chain as it stands, `i(k.i.b.a_2.a())` hands results to the Android main thread, `k(Schedulers.io())` picks where the subscription runs, and `j(onNext, onError)` subscribes. That gives `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. I will keep the operators in the same order so the threading does not change. The empty success lambda and `logError` as the error handler stay as they are.

Some names point at helpers, not libraries. I will replace `h0.E(context)` with `Utils.isLoggedIn(context)`, matching how the other fragments now import `cat.bcn.bcnsostenible.utils.Utils`. I will replace `ApplicationUtils.buildImageUrl` with `FileUtils.buildImageUrl` from `app.text`, which the validate fragment already imports. On the API client, the `service` field becomes `sostenibilitatApi`. I still need to check that `SostenibilitatApiClient` exposes that field with `postLike` and `postUnlike`, and that `FileUtils` really has `buildImageUrl` taking the image string. If either is missing, the adapter won't compile. Other callers of the old names in files I'm not touching here probably need the same update.

I am not changing what the adapter does, only what it refers to. The not-logged-in path still routes `action://login` through `router.onPhotoPicked` and reverts the check state without firing the listener. The `type` string such as "punts" is still chosen from the point class, and the local like state is still updated before the request. `toggleLike` and the constructor keep the same parameters. The only change in the constructor is the subscription container it creates. There are other ways to do this, such as keeping the odd names behind local aliases, but that keeps the confusion alive. The neighbouring files are adopting the real types directly, so I will do the same here.

A test should confirm that `getHeaderId` returns `getSectionForPosition(position)`, so rows in one distance range share a header. It should check that toggling while logged out sends the login URI and fires no request. It should also check that toggling while logged in calls `postLike` or `postUnlike` according to the checked state and registers the subscription in the composite. Beyond that, a clean build is the main guard, since almost every edit is a rename the compiler checks.